The topic content screen calls the action bar, the analytics agent, the pull-to-refresh layout and our view helper through short, unclear method names such as c(true), a(...), b(...) and setEnabled. Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. The same pattern appears in the feed detail, tag secret and chat room info screens. Every such call should use the library's descriptive public method, and the screen should behave exactly as it does today: home-as-up, the topic title, the comment event, the send button state and refresh completion.

Right now onCreate turns on home-as-up through getSupportActionBar().c(true). The send click handler logs "comment_feed" through MobclickAgent.b. The send button is switched with ViewUtils.setEnabled, both after a comment is sent and in onTextChanged. loadTopic sets the title with a(topicName). The topic-exists callback ends the pull with ptrLayout.b(). The names carry no meaning, so each call has to be matched to what it clearly does here. I am not going to guess from the letters.

From the context each mapping is plain. The boolean on the action bar right after setContentView is setDisplayHomeAsUpEnabled. The string passed after reading the "topicName" extra is setTitle. The context-and-event-name call on the agent is onEvent. The no-argument call on the refresh layout when the topic still exists is setRefreshComplete. The view helper should go through setViewEnabled, so it matches the sibling screens. I still need to confirm that ViewUtils actually exposes that name and that no other caller relies on the old one. I am changing names only and no logic. The trimmed-length check, the 140 limit, clearing the field and toggleSendLayout(true) all stay as they are. Where a call takes a resource id rather than a CharSequence, as in ChatRoomInfoActivity, the setTitle overload must match. The tag secret, feed detail and chat room info activities need the same treatment, including Views.a becoming inject and the event bus e becoming post. Other files probably carry the same pattern and should be searched.

Tests should check four things. The action bar shows the topic name from the intent, and leaves the title alone when the extra is empty. Sending a comment records "comment_feed" and leaves the send button disabled. Typing enables the button and clearing the text disables it again. When the topic exists the refresh indicator stops, and when it is gone the topic_already_del toast appears and the activity finishes.